The course menu listener no longer builds, because it refers to binding fields and a view-model method that have been renamed. Pinning and unpinning should keep working as before. Live courses may only be toggled from the VIP list, and the normal list should still jump to the top after a pin.

CourseMenuListener reads `fragment.dataBinding.rvVipCourse` to decide whether a live course may be pinned. Outside the VIP list it shows the `live_course_no_support` toast and returns. After saving the top time it calls `fragment.viewModel.setCourseTop` and scrolls `fragment.dataBinding.rvCourse` to position 0. The layout's views now come through the binding as `vipList` and `missionList`, and the view model now exposes `setCourseTop2`. So these references have to follow the renames. The logic itself stays as it is: the same visibility condition against `View.VISIBLE`, the same save, dismiss, refresh and highlight order, and the same scroll to 0.

I still need to check that `setCourseTop2` takes a course plus the top time and behaves the way `setCourseTop` did, and that `vipList` really is the VIP list and `missionList` the normal list, not the other way round. A test should cover two things. First, a live course toggled while the VIP list is hidden only shows the toast. Second, a successful pin scrolls the normal list to position 0.